The shell framework's environment class is named `d`, so every caller writes `d.m().g()` and similar. The name says nothing about what the class is and is easy to confuse with its own `d()` method. Callers should reach it under a descriptive name that reads clearly at the call site.

Today ObjectStorage.getPrefs gets its Context through `d.m().g()` and opens its SharedPreferences from it. If that lookup throws, it returns null, so reads return null and writes do nothing. The same single-letter class is used across the SDK: resource lookup, PrefUtils, the message box receiver, PopView and TipsView, the manifest and WeChat-entry checkers, JumpHelper, and the test harness. PopView even writes `d.m().d()`, which is hard to read. The class is in the shell framework package, and I am renaming it to ShellEnvironment. That is the name every caller will import.

I am keeping the accessor names `m()`, `g()`, `d()`, `u()` and `q()` as they are. Renaming them too would widen the change. Here only the import and the one call site change, and the try/catch and its null fallback stay as they are. Every other importer, including the fully qualified references in AppsTestRun, has to move together, or the build breaks. Behaviour does not change, so the existing tests only need to compile and pass against the new name.